The base activity and fragment classes expose the presenter twice: once through a `getPresenter()` method and once through a `presenter` property whose getter is renamed with a JVM-name annotation to avoid a signature clash. Collapse this to one accessor so every screen reads it the same idiomatic way.

Today `BaseFragment` and `BaseActivity` each declare `fun getPresenter(): P?` and a `val presenter: P?` that returns the same `mPresenter`. Kotlin would give the property getter the JVM name `getPresenter`, so the getter carries `@JvmName("presenterOrNull")` to stop the two from clashing. Subclasses such as `MessageListFragment`, `CollectListFragment` and `EvaluationActivity` mostly call `getPresenter()?.…`. Keeping two paths to one field adds noise and relies on an annotation whose only job is to paper over the duplicate. I keep the property and drop the function, which also lets the `@JvmName` go. The property is the idiomatic Kotlin form, and Java callers would then still find a plain `getPresenter()`.

With the function gone, every call site in the subclasses becomes `presenter?.…`. That covers the item-click `readMessage`, the refresh and load-more `getMessageList` calls, and `initGetData` here, plus the matching calls in the other screens. The null-safe `?.` stays, since `mPresenter` can still be null. Anything that called `presenterOrNull` from Java needs a look, because that name disappears. The real check is a clean compile with no leftover `getPresenter()` calls. After that, one refresh or load-more on a list screen should still reach its presenter.